The category score display presenter still looks up its polling task, category base and score rule services through the old ServiceLocator. The polling presenters and view models are moving to ARouter for service lookup, and this presenter should follow so that every service comes from one registry.

Right now CategoryScoreDisplayPresenter builds three fields when it is constructed: pollingTaskService, categoryBaseService and categoryScoreRuleService. Each comes from ServiceLocator.getInstance().getService(...). EditCategoryScorePresenter, TopCategoryListPresenter and AddIssueViewModel are all being switched to ARouter.getInstance().navigation(...). If this one class stays on the locator, the project depends on two service registries. Removing ServiceLocator later would then break this presenter. I'll swap the import for ARouter's launcher and swap each lookup for navigation(Class). That is the same one-for-one form the sibling classes use, and it leaves the field declarations as they are.

One thing to watch is nullability. navigation can return null when a service isn't registered. categoryScoreRuleService is declared as non-null CategoryScoreRuleService, so a missing registration would fail when the presenter is constructed. I still need to check that these three interfaces are registered as ARouter providers and that ARouter is initialised before this presenter is built. A test should build the presenter and confirm that all three services resolve.